When a song changes while the music player panel is expanded, the panel collapses back to its small bar. The user loses the open player and its next and previous buttons mid-use. The open panel should stay open across song changes, and showing the player should only bring up the collapsed bar when the panel is hidden.

Right now setPlayerVisibility maps VISIBLE straight to PanelState.COLLAPSED and anything else to HIDDEN. It doesn't look at the panel's current state. Whatever calls it with VISIBLE, probably on each track change, knocks an expanded panel back down to the bar. So tapping next in the open player collapses it and moves the buttons out from under the user's finger. I'll return early when VISIBLE is requested and the panel isn't HIDDEN. That leaves EXPANDED, and any other non-hidden state, untouched. Only a hidden panel becomes collapsed, and GONE still hides the panel. I prefer this to finding and changing every caller, because the intent lives in one place, and I'm updating the doc comment to match.

The test should open the panel by tapping its bar, then tap the real buttons rather than calling next and previous on the panel directly. After the song changes and the layout settles, it should assert that the panel's next and previous buttons are still shown and inside the window. It should also check that the first previous press restarts the song and a second one goes back.